The layout arrays `statusXs` and `statusYs` are misleadingly named. They hold the positions of the flag sprites that make up the level-select map, not anything to do with a status display. Anyone reading the scene loader or the panel drawing code gets the wrong idea about what these coordinates are for. Give them names that say what they hold, with no change in behaviour.

In the scene loader, each flag sprite gets its `drawX`/`drawY` from `gameCanvas.layout.statusXs`/`statusYs` at `loadIndex`. In `GamePanel`, indices 9 and 10 place the two map halves. Indices 0 to 5 are then drawn relative to those halves: indices 3 and up relative to sprite 10, indices below 3 relative to sprite 9. The selection rectangle uses the same offsets. So these numbers are map coordinates, and "status" is simply wrong. I'm renaming both fields in `ScaledLayout` to `mapXs` and `mapYs`. The values stay exactly as they are.

Only the name changes. Java won't compile any leftover use of the old name, so the compiler will find every caller, including files I haven't opened yet. I'll also update the comment in the loader that says these arrays need at least 13 entries. The X array has more than 13 entries, and the Y array has 19, which is still at least 13, so nothing there changes. There's no behaviour to test, but a quick check that the map and selection box still render in the same place would be worthwhile.